Every fragment built on the binding base fragment has to override a method that only returns its own view model class. That class is already given as a type argument, so the override is repeated boilerplate. Fragments should get the right view model without it, while explicit overrides keep working. The error-dialog helper's extension form should also stop clashing on the JVM.

Right now `getViewModelClass()` is abstract, so each subclass supplies a class literal that it has already named as the `VM` type argument. I'll make it open with a default that walks `javaClass.genericSuperclass` upward. At each `ParameterizedType` it takes the first actual type argument that is a concrete `Class` assignable to `ViewModel`. That skips the binding argument, and it skips type variables left by generic intermediate bases. If nothing matches, it moves to the raw type's superclass and tries again. This covers a fragment that extends a non-generic intermediate class which itself fixes `VM`. When no concrete argument exists anywhere, for example when a non-abstract generic subclass is instantiated directly, it fails loudly with the class name rather than guessing. Existing overrides stay valid because the method is open, not final.

Separately, the `Context.showUnknownError` extension probably compiles to the same JVM signature as a member overload that takes a `Context` as its first parameter. Giving it its own JVM name removes that clash, and Kotlin callers are unaffected. Tests should cover a direct subclass, a subclass through an intermediate class, and the error case.